The game-result pager adapter does not build against the AndroidX fragment library. It extends a class `s_2` that the library does not provide, overrides methods with unclear names, and imports `Question` from a `quiz` package. The result screen should page through per-question feedback fragments again.

Today QuestionPagerAdapter extends `s_2` and imports `quiz.Question`. It overrides `m(position)` to return a ResultFeedbackFragment built from the question at that position, and `c()` to return the list size, or 0 when the list is null. None of these names match AndroidX, and the question model now lives in the `questions` package. The nearby badge showcase code is moving to FragmentStatePagerAdapter and to real Fragment method names, so this file needs the same cleanup. Otherwise it will not compile.

The fix is to extend FragmentPagerAdapter with the FragmentManager and rename the overrides to getItem and getCount. I keep the bodies as they are, so a null list still gives zero pages. A null entry still gives a fragment that binds nothing. I pick FragmentPagerAdapter over the state variant because a result screen probably has only a few pages. A test should check that the page count matches the list, that a null list gives 0, and that each page binds its own question.